Saving or loading a fit strategy fails silently. If the file is truncated or unwritable, nothing tells the caller. A bad file can also quietly wipe every step from the loaded strategy. Read and write failures should reach the caller as I/O errors. A failed load should leave the strategy's existing steps in place, so users don't lose their setup.

Today MRFitStrategy.write and read, and MRFitStrategyStep.read and write, each catch IOException and discard it. MRFitStrategy.read clears m_fittingStrategySteps before it parses anything. When the opening tag doesn't match, or the file ends early, the strategy is left empty or half-filled and the caller can't tell. I could return a boolean, but the methods already sit inside IOException handling. So the cleaner choice is to declare throws IOException on all four and rethrow from the catch blocks. The step-level read then passes the failure up, and its doc says the caller must drop the part-read step. In MRFitStrategy.read I'll copy the current steps into a new Vector before clearing. On any IOException I put that copy back and rethrow. A tag mismatch isn't an exception now, so that branch has to throw one explicitly with a message naming the tag. Callers of these methods will probably stop compiling and need a look.

The test should write a strategy to a file and cut 30 bytes off its length. Reading the strategy, and reading a standalone step, from that file should each throw IOException. The strategy's step count should be unchanged afterwards. Writing to a file opened read-only should also throw.